The GenCare component wiring still compiles against the old interactor interfaces and the unclear `e.c` injection package. The landing factory hands out a `LandingInteractor`. Consumers have moved to the navigation API contract and to the standard Dagger runtime, so the factory's exposed type and its Dagger imports need to line up with the rest of the component. Otherwise the graph does not compile.

Today `LandingInteractorFactory` implements `Factory<LandingInteractor>`. Its static `create` returns the same type, and `get()` passes `interactorProvider.get()` through `module.bindLandingInteractor` and then runs `Preconditions.checkNotNull` with the message about non-@Nullable @Provides methods. `Factory` and `Preconditions` come from `e.c`, whose origin is unclear. Meanwhile the component now keeps `landingInteractor` as a `Provider<NavigationApi>` and imports `dagger.internal`, so this factory no longer fits what it is plugged into.

I'll keep the logic exactly as it is: no caching, a fresh provider call on each `get()`, and the same null check and message. I only retype the exposed contract to `NavigationApi` and switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The Javadoc also needs to say the impl is exposed as `NavigationApi`. The sibling factories for insurance, OTP and advance payment get the same treatment, so this one should match them.

One thing still needs a look: `InteractorModule.bindLandingInteractor` has to return `NavigationApi`, and `GenCareLandingInteractorImpl` has to implement it. If either is wrong, the call inside `get()` won't type-check. A test should check two things: that `get()` returns the provider's instance typed as `NavigationApi`, and that a null from `interactorProvider` still throws with the same message.